Several things in the mod's main class are missing or broken. The particle HUD never appears in game, and capabilities are not registered on the mod event bus, so capability setup probably never runs. The mod's creative tab shows only the settings menu item, so the machine blocks, machines, particles and quantum tools cannot be picked from it. The mana timer also compares particle amounts with a plain less-than, which no longer fits the amount type now used elsewhere. The HUD should show, capabilities should register, the tab should list these items, and mana should still stop at its maximum.

Right now the constructor takes the mod event bus, adds only `setup` as a listener, registers the deferred registers and network messages, and then calls `MinecraftForge.EVENT_BUS.register(this)`. That last call puts every annotated method onto the game bus. `onRegisterCapabilities` takes a `RegisterCapabilitiesEvent`, and that event fires on the mod bus. So if the method relies only on the game bus registration, it probably never runs and the capability stores never get registered. The particle HUD has the same gap: nothing hands it to Forge, so it is never drawn.

I'll fix both by adding them as listeners on the mod bus, next to `setup`. That means one `addListener(this::onRegisterCapabilities)` and one `addListener(this::registerOverlays)`. The new `registerOverlays` method takes `RegisterGuiOverlaysEvent` and calls `registerAboveAll("particle_hud", Gui_Overlay_Render_Funcs.PARTICLE_HUD)`. I want the particle display above the rest of the in-game HUD. Whether it actually draws is probably up to a flag inside that overlay, so registering it does not force it on screen. I'll also reword the comment on the game bus call, because it no longer covers every method in the class, only the ones that take game events.

The code also hints at another route: a separate `@Mod.EventBusSubscriber(bus = MOD)` class. That would split the wiring across files. Using `addListener` on the bus I already hold keeps all the mod bus wiring in the constructor. It also follows how `setup` is already done. One thing still needs a look. If `onRegisterCapabilities` keeps an `@SubscribeEvent` annotation, I have to check how the game bus treats a mod bus event type. It must not be registered twice, and the game bus must not reject it.

The creative tab builder currently adds only `ItemInit.GUI_SETTINGS`. I'll add entries after it in this order: the three temporary machine blocks, the assembler, disassembler and converter items, the four particle items, and the five quantum tools. Each call uses the same `m_246326_` populator call and `ItemLike` cast as the existing entry. Each `RegistryObject` must resolve when the tab contents are built, not when the class loads. The tab contents are filled in a lambda, so the `.get()` calls run late enough. I can't tell from this file whether the tab's own registration waits for the item registers. That still needs a check, or these calls fail when the tab is built.

The mana check compares `MANA.amount < MANA_MAX.amount`. The amount field is changing elsewhere to an object type, so the primitive operator stops compiling. I'll switch to `compareTo(...) < 0`, which keeps the strict less-than: mana is added only while it is below the maximum. The `timeSnapshot` still resets each time the interval passes, whether or not mana was added, so a full box waits a whole interval before it is checked again. Nothing here clamps the added amount. `addParticles(manaToAdd)` can still push the total past `MANA_MAX` when the box is just under it. That behaviour is the same as before and is not something this change touches.

Tests should check these behaviours. With `MANA` equal to `MANA_MAX`, no mana is added but the snapshot still resets. With `MANA` one unit below, mana is added. The capability stores can be looked up on a player after load, which proves the mod bus listener fired. The particle HUD overlay is registered once and draws only when its flag is on. The creative tab lists the settings item first, then the fifteen new entries in order.